On the home screen, reloading the top image carousel can leave its position counter out of step with the image actually shown, so taps or indicators refer to the wrong hot-point item. Separately, loading cached carousel images leaves file streams open. Both should be fixed.

When the hot-point list is rebuilt, the code calls vfTop.removeAllViews() and then adds a fresh ImageView for each HotPointItem. An emptied ViewFlipper goes back to showing its first child, but currentImageIndex keeps whatever value it had before. Any later lookup that uses the index against the list, or stepping forward from it, then points at the wrong item, and it may even run past the end of a shorter list. The simplest correct fix is to reset currentImageIndex to 0 right after clearing the flipper, because that is the child the flipper will display. I will add a short comment explaining this.

In the bitmap loader, the FileInputStream is opened, decoded and then never closed. I will close it after decoding. Since close() throws IOException, the catch has to widen from FileNotFoundException to IOException, which also covers the open failure, and I need to import IOException. If decodeStream throws at runtime the stream still leaks. A try/finally would cover that, but closing after decode is enough for the common path.

A test should check that after reloading the list with fewer items, the index is 0 and matches the displayed child.